The suggested-creators lookup in the pop-up user list repository declares its return type as an unclear type, `f_2`, imported from `Xc`. Callers cannot tell what it yields. It should plainly return a flow of resource-wrapped suggested-creator data, so the code reads clearly and type-checks against the real API.

Right now `PopUpUserListImpl` and its interface `IPopUpUserListRepo` both declare the fetch method, which takes id, policy and version, as returning `f_2`. That name says nothing about the value, and anyone collecting the result has to guess what it emits. What it actually hands back is probably a `Flow` of `Resource<SuggestedCreatorsDto>`, since it goes through `SuggestedCreatorsCacheServiceImpl` and `ApiInteractor`. I'll declare `Flow<Resource<SuggestedCreatorsDto>>` explicitly in both the interface and the implementation and import the three types. The signatures have to match or the override breaks. I'm leaving the cache key logic alone: type, id, version, token and size joined with no separators, with a null token written as the text null.

The same cleanup is going on elsewhere. `FeedVideoHolder` is moving from `v_2` to `ExoPlayer`. Callers of this repository, probably view models, still need a look to confirm they collect the flow with the right element type. A test should collect the flow and check that it emits `Resource<SuggestedCreatorsDto>` values. It should also pin the cache key, for example "42v2null10" after the type for id 42, version v2, a null token and size 10.